Unblocking a sender or deleting a filter rule from the settings screen is out of step with the rest of the mail code. The settings button now hands over the account's current rule type, and the command that matches rules to remove expects that same type. The unblock and delete actions still carry the older filter-rule type. These actions should accept and work on the same rule objects the account stores and the button passes in. Unblocking should remove the blocked rule for that address, and delete should remove the chosen rule.

Today RuleActionCallback2 holds an app.mail2.FilterRule and has two modes. In mode 0 (unblock), it reads the rule's value as an email address. It builds a FolderCommand with kind 3 and passes that to CollectionsKt.removeAll on the account's rules list. A comment says saveRules runs afterwards on the same list. Every other mode falls through to the delete branch, which removes the rule and goes back.

The problem is the types. FolderCommand kind 3 now casts each element to app.mail3.Rule. It matches only when the rule is blocked and its value equals the address, ignoring case. RemoveOrUnblockButton now builds its unblock action with a Rule. A callback typed on FilterRule would not accept what the button hands it, and it would sit beside a predicate that expects the new type. I could keep FilterRule and convert at the boundary, but that adds a mapping layer for no gain. Instead I will switch the field, both constructors and the local in mode 0 to app.mail3.Rule. I will also use the already-imported FolderCommand instead of the fully qualified name. Other places that still use FilterRule need a look.

Edge cases come from the predicate. Matching ignores case, so "A@x" and "a@x" both unblock. Only blocked rules are removed, so a non-blocked rule with the same address stays. A null value still fails at checkNotNullParameter before anything is removed. A test should check that unblock removes only the blocked rule for that address, whatever its case. It should also check that delete removes the given rule.